The phone-binding dialog no longer fits the SDK's current account-validation and one-key-login APIs. Other screens, such as the verification-code sender, the password-change dialog and view, and the reset-password dialog, now check input through a single validator in the account package. That validator reports success with one shared success result. The binding dialog still refers to the old validator location and its old success marker. It also uses the old one-key-login entry point and the old listener callback name. The dialog needs to build and behave as before against the consolidated APIs, so phone binding and one-key binding keep working.

Right now PhoneBindDialog imports InputValidator from the api package. Every check compares the result with InputValidator.VALID: checkPhone in sendCode, and checkAccount, checkPhone and checkCode in the bind path. In the other screens the validator is moving to com.cyvalio.sdk.core.account.InputValidator, and success is compared against InputValidator.SUCCESS. VerifyCodeSender and ResetPasswordDialog already use checkPhone, ModifyPasswordDialog uses checkPassword, and ModifyPasswordView uses checkAccount and checkPassword. The method names this dialog calls, checkPhone, checkAccount and checkCode, already match. So I only change the import and the success constant. The control flow stays exactly as it is: show a toast with the message and return on the first failure.

The one-key binding part also needs alignment. The anonymous LoginListener2 overrides onMessage(String tip), and I rename that to onError. The call OneKeyLoginHelper.getInstance().startOneKeyLogin(activity, "一键绑定", loginListener2) becomes login with the same arguments. The body of the error callback stays empty, so behaviour does not change there. I still need to confirm in the LoginListener2 interface and in OneKeyLoginHelper that these are the real names, and that no other overrides on the listener were renamed as well.

There are some edge cases to watch. sendCode validates this.phone rather than its phone parameter, and I leave that as it is. The bind path calls errMsg.equals(...), so it depends on the validator never returning null. ResetPasswordDialog guards against null in one place, so that assumption is probably worth checking in the new validator. A test should show that a valid phone and code reach the request. It should also show that each invalid field produces its own message and sends nothing, and that one-key binding still starts through the helper.